The local model mappers that copy a bulk payload into Realm objects (`setWith` on the float, string, array, access point, notification, recording, system info, ref-enum and inclusion whitelist models) can only be called with dot-and-parentheses syntax. As more providers fill their embedded Realm models from bulk responses, this mapping code fills up with nested parentheses and gets hard to scan. Callers should be able to write `target setWith payload` as well. Existing dot-style calls and the current results (null when the payload has another type) must keep working unchanged.

Each of these mappers is currently a plain extension function on a local Realm model. It takes one `BulkPayload?`, casts it with `as?` to the matching remote type (`ApList`, `ArrayData`, `FloatValue`, `PointtErrorList`, `StringValue`, `YRecording`, `SystemInfo`, `RefEnum`, `InclusionWhiteList`), and inside a `let` copies the fields over. It returns `Unit?`, so a null result means the payload was of another type or was null. The logic is fine. The problem is only how the calls read once a repository is mapping many resources onto many embedded fields.

Kotlin gives a direct way to do this. A member or extension function with exactly one parameter, no default value and no vararg can be marked `infix`. All nine `setWith` functions meet that, since each takes a single non-defaulted `payload`. I only have to add the modifier to each declaration. The bodies, parameter types and `Unit?` return type stay as they are. I could also rename them or wrap them in an operator, but `setWith` already reads well as an infix verb, and keeping the name means no call site has to change. Dot syntax stays valid for infix functions.

I have to be careful with precedence, because these results are probably combined with elvis in places. In Kotlin an infix call binds more tightly than `?:`, so `value setWith payload ?: fallback` parses as `(value setWith payload) ?: fallback`. That matches what the dot form does today. An infix call binds more loosely than arithmetic and range operators, but none of those should sit next to a mapping. Infix calls also cannot use safe-call syntax. Where the receiver is nullable, for example `circuit?.actualTemperature?.setWith(payload)`, the caller has to keep the `?.` form. That is another reason to add infix as an option alongside the dot form and not force a rewrite.

I want the modifier on all nine functions at once. If only some of them allow infix, readers will trip over `a setWith b` compiling for one model type and failing for another. If other modules declare their own `setWith` extensions on provider-specific models, those probably need the same treatment for consistency. I still need to check them, and I won't assume they exist.

This adds nothing at runtime. Behaviour is the same for a mismatched payload, which returns null without touching the receiver, and for a null payload, which also returns null. The comment in the access point mapper about copying only the first entry still applies unchanged. Adding a modifier to a public extension is source-compatible for Kotlin callers. Any Java or Swift interop sees the same generated function.

For tests, the existing mapping behaviour is what to pin down, now exercised through infix syntax. One test should check that `LocalFloatValue() setWith floatPayload` copies value, min and max and returns a non-null result. Another should check that `LocalFloatValue() setWith stringPayload` returns null and leaves the object at its defaults. A third should check that `LocalStringValue() setWith null` returns null. One elvis case, such as `(target setWith wrongPayload) ?: marker`, would confirm the grouping. If the test suite compiles with a mix of dot and infix calls, that also shows the change is source-compatible.